Loading a track whose plist lists boss or locked difficulty levels wipes the player's saved scores for that track. Track setup should apply those defaults from the plist while keeping whatever local state was already saved, scores included.

While the track is being built from its plist dictionary, the code walks "bossLevels" and "lockedLevels". Each boss entry goes through setAsBossTrackForDifficultyLevel, which sets the attribute and then calls saveLocalState. Each lock entry goes through setLockedForDifficultyLevel, which probably saves as well. At that point only the plist defaults are in memory. Saving then writes them over the stored state before loadLocalState gets a chance to lay the saved data on top, so the scores are lost. My fix is to set the attributes without saving: boss flags by dropping the save from setAsBossTrackForDifficultyLevel, and locks by setting "lock_state_level_<diff>" to 1 directly.

I prefer this to reordering setup or merging in saveLocalState, because it leaves loadLocalState as the single place where saved state is applied. Any other callers of setAsBossTrackForDifficultyLevel that relied on the save still need checking. A test should save scores for a track with boss and locked levels, reload it, and assert that the scores survive and the plist lock and boss flags still apply.